The content screen that renders the ticket form, the travel reimbursement cost section and the ticket detail no longer lines up with the rest of the UI code. It still calls the form field helper by an old name and uses helper callback classes from the approvals package that are no longer where it looks for them. It should build against the current helpers again, with nothing changing for users: field layout, labels, subsidy and cost editing, the running total, the read-only total field and the ticket-detail action must all behave as they do now.

Several branches of `ContentLambda` depend on helpers that have moved or been renamed. The filter form draws its project, amount, user and department inputs through `FormFields.textField`. The travel reimbursement branch builds `TravelPersonCostLambda` for each person's traffic and meal subsidy and `TravelTotalCostLambda` for the transport, lodging and other costs. It passes `ReadOnlyCallback(3)` to the display-only total field. The detail branch creates a `TicketDetailLambda`. All four classes are imported from `approvals`. These are the references that now have to point at the current helpers.

The form field fix is a rename only. `FormFields.FormField` gets exactly the same arguments, including the composer flag ints (12582960, 14679928, 14647160), the `keyboardOptions` on the amount field and each label from `FormFieldsHolder`. The callbacks now live in `app.ticket.ui2` as `SubsidyInputHandler`, `AmountInputHandler` and `LoadTicketAction`, and the no-op becomes `callbacks.EmptyCallback`. I write these as fully qualified names at the call sites and drop the four stale imports. I could add imports for the new classes instead, but qualified names keep each change next to the line that needs it. They also leave no unused `approvals` imports behind to hide a later mistake.

The constructors of the new handlers seem to want their state arguments typed as `d0.j0_2`, not `MutableState2`. The meaning of that type name is unclear to me, but I follow it. The locals that feed handler constructors are cast to `d0.j0_2`: transport/lodging/other/total and their numbered copies, trafficSubsidy, mealSubsidy and the detail `mutableState`. Apart from the meal subsidy's, the reads that pull a field's current text stay on `MutableState2` and `getValue()`, so those lines do not move. For this to hold at runtime, the objects from `ComposerUpdater.mutableStateOf` and the ones arriving as `scope`, `holder`, `extra`, `callback` must really be instances of `d0.j0_2`. I still need to check how that type relates to `MutableState2`. If they are unrelated, these casts throw the moment the section composes.

The argument order carries meaning and must not change. For each cost field, the state being edited goes first and the other two costs and the total follow. So lodging is built with lodging, transport, other, and other with other, transport, lodging. The trailing discriminators also stay: 0/1 for traffic versus meal, 0/1/2 for the three cost fields, 1 for the detail action, 3 for the empty callback. I assume the new classes branch on these ints the same way the old ones did. I should confirm that in `SubsidyInputHandler` and `AmountInputHandler` before relying on it.

The rest of the code that touches these branches stays as it is: the Chinese labels and placeholders, the label widths, the spacers and section gaps, and the stability flag computation for the detail screen. The `remember` group keys are not touched either. The new handlers should end up storing only what they are given.

A test should cover the whole travel section. Edit a person's traffic subsidy, then the meal subsidy, then each of transport, lodging and other. After each edit, check that the right state changes, that the total recomputes, and that the form's `onChange` fires for the cost fields. It should check that the total field stays read-only and that typing into it does nothing. It should also cover the four filter inputs, with the amount field's keyboard options intact, and check that the detail action still loads the ticket. A compose test that only renders the screen would already catch a bad cast.